The options tests read the game's internal state through fields whose names say nothing about what those fields hold. The help screen's page position is read as "cueIndex" and "count". The option cursor is read as "idleTime". The reset notice flag is read as "inGame". The game class's fields are being renamed to say what they hold, and the tests must keep passing while reading clearly.

The tests in OptionsTest reach the game's statics through GameDriver.get, which uses the field name. The game class is getting descriptive names across the board. Among the ones shown, cueIndex becomes pageIndex, count becomes pageCount, and idleTime becomes optionRow. Any test still asking for the old names would break, probably by failing to find the field rather than by reading a wrong value. In this file I need to switch the help-page paging checks to "pageIndex" and "pageCount", and the option-row check to "optionRow". The test that reads "inGame" after a reset, while text 463 stays up until a key press, should read "detailShown". That matches the flag CareerTest also switches to when it toggles the rewards detail. The renames of that field and of the others are not all visible to me, so I still need to confirm "detailShown" exists in the game class.

The assertions themselves do not change. Pressing RIGHT twice still expects page 2. Pressing LEFT three times from there still expects a wrap to the last page, pageCount − 1. Moving DOWN by row still expects the cursor at row. Only the lookup strings change, and each test should still pin down the same behaviour: the paging wraps around, the cursor follows the key presses, and the reset notice is showing. CareerTest and GarageShopTest need the same kind of update.